In the HTML editor field, dragging selected text to another spot in the same editor doesn't behave like a normal text editor. A move drag should remove the text from where it was and insert it at the drop point. Dropping the selection back onto itself should do nothing. Right now the drag is handed off in a way that leaves our own handler unaware of what was dragged. As a result, the original text isn't reliably removed after a move, and a drop inside the dragged range can duplicate or mangle content. Users expect standard drag-to-move editing.

Our transfer handler wraps the text pane's original handler, kept in textHandler. It forwards exportAsDrag to that handler and does its own importData, which checks canImport and then reads the Transferable. But this class doesn't override createTransferable or exportDone. So when the drag is started through this handler, it has no record of which range left the pane and no hook to delete it after a MOVE. The import side also can't tell that a drop landed inside the very selection being dragged, so dropping text onto itself inserts a copy into its own range.

I'll override createTransferable. It returns null when there is no textHandler or the selection is empty. Otherwise it records the selection bounds as Document Positions, created with doc.createPosition, rather than plain ints. Positions follow edits, so when the drop inserts text earlier in the document, the range to delete still points at the original text. For the payload I want the same flavors the wrapped handler would produce (plain and HTML), without rebuilding them. So I call textHandler.exportToClipboard with COPY into a private Clipboard and return its contents. exportDone removes the recorded range when the action is MOVE and the pane is editable, and always clears both positions. A BadLocationException there goes to ErrorHandler without aborting. In importData, a drop onto textPane while a drag is active is rejected if the JTextComponent.DropLocation index falls between dragStart and dragEnd inclusive. Returning false stops the move from deleting anything.

Edge cases: if createTransferable fails to create a Position, it returns null and no drag starts. Drops from other components skip the range check because support.getComponent() isn't textPane. Tests should cover four things. A move within the pane relocates the text once. A drop inside the selected range, including at either boundary, changes nothing. A copy action leaves the source intact. Dragging to an external target with MOVE removes the source text.